The view-binding class for the training plan settings screen does not compile. Its public constructor, which takes a View, builds the bindings array and a long list of typed local views before it calls the superclass constructor. Java only allows that call as the first statement. It also calls mapBindings with a package-qualified name that does not resolve. The class needs to compile while still passing every view slot to the same superclass parameter as it does now, so the screen's binding keeps its current behaviour.

Right now the constructor calls androidx.databinding.mapBindings with 37 slots, INCLUDES and VIEW_IDS. It then casts each slot into a local such as frameLayout6, textView28 or appBarBinding11, and only after all that calls super(null, view, …) with those locals and two inline casts of slots 14 and 15. The compiler rejects a super call that is not the first statement. That order exists only because the array has to exist before the super call can read from it. The qualified mapBindings call is a second problem. It is probably meant to be the inherited static helper, so an unqualified call should do.

I can't compute the array inside the super argument list and then index it 21 times, and I don't want to call mapBindings more than once. So the public constructor will delegate with this(view, mapBindings(…)) to a private constructor that takes the view and the Object[]. That constructor's first statement is the super call, with each argument cast inline from the array. The other binding classes in this change are being restructured the same way. After super returns, the existing locals, the mDirtyFlags = -1 assignment and the setTag calls stay as they are. Some locals, such as frameLayout36, are still declared even though the super call now reads the slot directly. That is harmless.

The risky part is moving each index and cast into the new argument list. Slot 11 must stay HeaderToolbarBinding, slot 13 AppCompatSeekBar and slot 2 SwitchMaterial, and the parameter order must match the old call exactly. A test should inflate the layout, construct the binding, and check that each superclass field refers to the view at its original slot, including 14 and 15 at the end.